The helpers that write a JSON object atomically to an `AtomicFile` and that format a byte count as text can only be called as plain functions. Callers, including the new offline download code, want to call them directly on the file or the size value. Results must not change.

Today `atomicJson(file, json)` writes the JSON text as UTF-8 through `startWrite` on the given `AtomicFile`. `byteText(bytes)` formats a `Long`: "%.1f GB" from 1,073,741,824 bytes, and whole megabytes rounded down from 1,048,576. The need is about call shape only. Code that already holds a file or a size reads better as `file.atomicJson(json)` or `size.byteText()`. I am making both extensions on `AtomicFile` and `Long`. I keep the old parameter, defaulted to `this`, so the bodies stay untouched and the behaviour stays identical. It is a little odd that a caller could still pass a different file or number. I accept that to avoid editing the bodies.

The parameter order changes: `json` now comes first, and the receiver is required. Every existing call of `atomicJson(file, json)` or `byteText(bytes)` has to be rewritten in receiver form across the project, or it probably won't compile. Tests should pin down that the output is unchanged. For example, 1,572,864 bytes still gives "1 MB", the GB case keeps one decimal place, and an atomic write still produces exactly the JSON text.